ActionResolverFactory extends a raw, untyped Lambda and promises an ActionResolver. Sibling factories in the same Koin module are being retyped to the types consumers now resolve. This one should match them, so lookups get the right binding and the module stays consistent.

Today ActionResolverFactory extends the raw Lambda and implements Function2<Scope, ParametersHolder, ActionResolver>. Its invoke checks both arguments are non-null, ignores them, and returns a new SafeWifiActionResolver. The sibling factories are moving to new result types: TaskHelperFactory to TypedMarkerB, and others to NotificationEnabledChecker, SettingsStateTask and similar. All but ActionRelayFactory already pass their result type to Lambda. I want this factory to follow the same pattern, with Lambda<TypedMarkerA> and Function2 returning TypedMarkerA. That fixes the missing generic argument and moves the declared result type in one step. I'll keep the body as it is. The factory still builds a dependency-free SafeWifiActionResolver on each call, unlike TaskHelperFactory, whose constructed class changes.

I still need to confirm that SafeWifiActionResolver is assignable to TypedMarkerA, or the return won't compile. The class comment still talks about ActionResolver lookups, so it probably needs updating. The module definition that registers INSTANCE, and any consumer that asks for ActionResolver, also need checking. A test should resolve TypedMarkerA from a scope and assert that it gets a fresh SafeWifiActionResolver on each lookup with no other bindings present.